If someone opens a girl's details, taps "get number", and then leaves the countdown screen before the countdown finishes, the app should not pop up the number or any other dialog afterwards. This should hold for every country list. A dialog appearing on a screen the user has already left is confusing and can hit a destroyed activity. A regression test should guard against this.

The current helpers in Screens build and set up the next screen in one step. startNext and tapRow hand back a finished Activity, so a test has no way to pause, stop and destroy that screen as a real user exit would. I plan to split them. next returns the ActivityController built from the started intent, tap only performs the item click, and listScreen returns the list's controller. openList, tapRow and startNext stay as thin wrappers that call setup().get(), so existing tests keep working unchanged. The new test can then keep the controller for the details screen and drive the lifecycle itself.

The test loops over every entry in Screens.LISTS, taps row 2, sets up the details screen and clicks btn_get_number. For country 0 that click starts yet another screen, so I set up that one and use it as the screen to close. I then take the latest dialog as the countdown, dismiss it, press back, run pause, stop and destroy, and idle the main looper for 3 seconds, which is probably past the countdown. assertSame on the latest dialog pins down that nothing new was shown. The countdown screens themselves probably still schedule the reveal through a handler or timer that outlives dismissal or destruction. That code still needs a look so any pending callback can be cancelled when the countdown is closed early.